The date formatting helpers `Date.format` and `Date.formatFromUnixSeconds` take a `locale` argument, but it has no effect: output always comes out in English. Callers who pass another locale get English month and day names instead of localized text. The output should follow the locale the caller passes.

Both `Date.format` and `Date.formatFromUnixSeconds` declare `locale: Locale = Locale.ENGLISH`. Their bodies, though, build the `SimpleDateFormat` with a hard-coded `Locale.ENGLISH`, so the parameter is ignored. Any call that passes a different locale silently gets English month names, day names and AM/PM markers. The fix is to hand the parameter to the `SimpleDateFormat` constructor. I am keeping `Locale.ENGLISH` as the default rather than switching to the device locale. That way callers that pass nothing keep their current English output, and only explicit locale arguments start to matter. `formatFromUnixSeconds` still multiplies `time` by 1000 and formats the result; that part stays as it is.

Other call sites that pass a non-English locale will now see different text, so they probably need a look. The doc comment further down says both patterns share one locale, and that helper probably deserves the same check. A test should format a fixed date with a pattern like "MMMM" under, say, `Locale.FRENCH` and expect the French month name. It should also confirm that the default still yields English.